The YouTube player activity calls the player through single-letter methods whose meaning is unclear, so the back-press and initialization logic can't be read or checked. The same play, playing-check, fullscreen and video-loading behaviour should be expressed through the player's descriptively named operations.

Today handleBackPress, when isFullscreen is set and a player exists, calls b() and, if that is false, a(), then a(false). The initialization success callback, when not restored, calls a(videoUrl), sets the DEFAULT player style, then does the same b()/a() pair. From context, b() probably reports whether the player is playing, a() starts playback, a(boolean) toggles fullscreen and a(String) loads a video. The overloaded a is the main hazard, because one name covers three different operations. I map each call to isPlaying, play, setFullscreen and cueVideo. For the video I use cueVideo and not loadVideo because play() follows explicitly, so the cue-then-play order stays as it is.

The player interface probably has to declare these names, so that needs a look alongside this file, along with any other callers of the old names. The control flow stays the same.

A test should pin down three things. First, a back press while fullscreen resumes a paused player and leaves fullscreen. Second, a fresh initialization cues the URL, applies the DEFAULT style and starts playback. Third, a restored initialization does not re-cue.